The "Portada" home section always points at the production news site, whatever environment the app runs against. In a staging or other non-production environment, the home page should load from that environment's configured content host, for both high-end and other devices, so testers see matching content.

Right now ConfigImpl builds the "Portada" URL from a hard-coded host pattern with $domainExt. High devices get the bare site, and the rest get the api-app/v5/home path appended. The content host is an environment setting, but ConfigImpl can't see it, so every environment ends up on the same host. I could branch on the existing prod flag, but that only tells production from not-production and would need a second host baked in here. Passing the environment's urlPrefix into the constructor keeps the environment as the single source of truth.

The setting probably ends with a slash. So the High case trims trailing slashes to match the old bare form, and the other case appends api-app/v5/home straight after the prefix. A prefix without a trailing slash would glue the path on wrongly, so that assumption needs checking. ConfigSourceFactory has to pass urlPrefix from environmentHolder on both its remote and local paths. Tests should pin down both device classes with a slash-terminated prefix.